In the goods list, the title badge image is built with a bare `2` as its alignment argument, and the span is stored in a variable called `drawable`. Readers cannot tell what alignment is meant or what the object is. The code should say plainly that the badge is centred, with no visible change on screen.

When a `resourceID` is present, `GoodsViewHolder` creates a `CustomImageSpan` with a literal `2` as the third argument. It sets the span over the leading "x" of "x " + `goods.title` and assigns the result to `binding.title.text`. That `2` is probably a vertical-alignment value, and in the framework `DynamicDrawableSpan.ALIGN_CENTER` is 2. Passing the named constant states the intent and keeps the value the same, so behaviour should not change. I also rename the local from `drawable` to `imageSpan`, because it holds a span, not a `Drawable`.

Two things still need a look. First, I check how `CustomImageSpan` reads its third parameter, so the named constant matches what it actually compares against. Second, `ALIGN_CENTER` only exists from API 29. Because it is a compile-time int it should be inlined, but I should check the minSdk and any lint warning. A test should confirm that the title still carries one image span over index 0 to 1 with centre alignment, and that a missing `resourceID` gives plain title text.